The Robolectric test classes each write their own copies of the same small helpers: main-looper idling, finding the fragment in a container, clicking, typing, reading text, and confirming dialogs. They should share one set of these in the common test base, so each test stays short and consistent.

The screenshot example's save method drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly before it measures and draws the decor view. The shared base class, AppTestSupport, repeats that same call in waitFor, click and the activity launcher, and test classes like BusinessInfoTest keep private copies of idle, shown, confirm and similar helpers. I am moving all of these into AppTestSupport as public static methods: idle, shown(home, containerId), View-rooted type/click/text with Activity overloads that delegate through the decor view, and confirm. Then the duplicates can go.

StartExample extends AppTestSupport, so save can call the inherited idle() and drop its Looper import. Behaviour does not change, because idle() still drains the main looper before the bitmap is drawn. The shadowOf import probably has other uses in this file, so that needs a check before I remove it. The existing tests should keep passing unchanged; no new test is needed.